The start command can open a screen with extras given as -Dextras=key=value,..., but every value is passed to the intent as a string. Many screens read their extras as an int, long or boolean, so they get a default value and show the wrong thing. Extras should be able to carry those types, and the command's description should explain how to ask for each one.

Right now the extras loop in Start splits the property on commas. For each pair that contains an '=', it uses the text before the first '=' as the key and the rest as the value, then calls intent.putExtra(key, value). That makes every extra a String. A screen that calls getIntExtra, getLongExtra or getBooleanExtra finds no value of the matching type and falls back to its default, so screens keyed by an id can't be opened properly from the command line. I'll let the key carry a type suffix: key:int=, key:long= and key:boolean=. When a suffix is present I strip it from the key and parse the value with Integer.parseInt, Long.parseLong or Boolean.parseBoolean. A key with no suffix stays a String, so existing invocations behave the same.

I'm putting the type on the key rather than guessing it from the value. A value like "123" might really be wanted as a string, and an int and a long can't be told apart by looking at the value. There are some edge cases. Splitting on the first '=' still lets a string value contain '='. A bad number will throw and stop the run, which is fine for a developer tool. Boolean.parseBoolean turns anything other than "true", in any letter case, into false. I'll update the class comment to describe the suffixes. To check it, start a screen that reads an int extra and confirm it shows the record with that id.